When the platform core starts, one system service factory that throws keeps every factory after it from creating its services. One bad plug-in should not take the others down with it. Also, asking the core manager to remove an explorer that is not registered crashes with a null pointer instead of doing nothing.

Right now the startup code wraps the whole loop over the SystemServiceFactory list from the plug-in store in a single try. If createServices throws for one factory, control jumps to the catch, a warning is logged, and no later factory runs. Their DefaultSystemServiceServer instances are never created or added to pluginServers. I want each factory isolated, so I am moving the try inside the loop body. A failure then logs the same "Failed to load factory services" warning and the loop carries on with the next factory. I am not catching narrower exception types, because a plug-in can throw almost anything.

removeExplorer calls stop on whatever explorers.remove returns. For an unknown identifier that is null, and the call throws. A null check makes removal of an unknown or already removed explorer a no-op. A test should check that a factory placed after a throwing one still gets its server added, and that removing an unknown explorer does not throw.